TopicCancel.cancelTopic uses reactive types and operators with opaque short names, so its signature and chain are hard to read and hard to call from code that works with standard RxJava 3 types. It should expose and use the named RxJava 3 API. The behaviour should stay the same: the message is built lazily, published, and the work runs on a background scheduler.

Today cancelTopic returns an `lx.b` built from `lx.x.C { ... }`, then `.y { publishMessage(it) }`, then `.a0(jy.a_2.b())`. The doc comment says the message is built in a deferred block, so the session id and `currentConversationId` are read at subscription time. I read the chain as a lazy single-value source, a flat-map to a completion result, and a subscribe-on. I infer the scheduler is the I/O one from how the same call is replaced elsewhere in the codebase. The names hide all of this, so I plan to write it as `Single.fromCallable`, `flatMapCompletable`, and `subscribeOn(Schedulers.io())`, with a `Completable` return type. The other repositories are moving to the same RxJava 3 types, so this fits that move.

`fromCallable` keeps the lazy read, which is the behaviour worth guarding. `publishMessage` returns whatever `ambClient.publish` returns. For `flatMapCompletable` to compile, that still needs to be a `Completable`, so I have to check it. Callers of cancelTopic that expect the old type also need updating.

A test should check three things. The session id and conversation id are read when the result is subscribed, not when cancelTopic is called. The published message carries those values. An error from publish reaches the subscriber.